Several local names and parameters in the rock-handling class describe the wrong thing, which makes the physics and drawing code hard to follow. The bounce helpers take a parameter called `dir` that is actually a speed. The spark spawner's `sparkRadius` holds a squared radius, and its `minX`/`minY` are base velocities, not minimums. In `drawMovingRock`, `frame` holds a scaled speed and `subFrame` a movement kind. The two probed bottom tiles are called `bottomA`/`bottomB`. I want names that say what each value is, with behaviour left exactly as it is.

Right now the code works, but the names mislead. In the falling check, the two tiles probed under the rock's corners are read into `bottomA` and `bottomB`. The first comes from `rightX` and the second from `leftX`, so neither name says which corner it is. `evenBounce` and `reverseBounce` both take `dir`. Yet their doc comments, and the math itself, treat it as a signed speed that gets reversed and shifted: dy 10 gives -2, and 7 gives -3 in the halving variant. A reader who sees `dir` expects a direction code, not a magnitude.

The spark spawner is worse. `sparkRadius` is set to halfTileWidth times halfTileHeight and compared against sparkX² plus sparkY², so it is a squared radius, as the comment above it already says. `minX` and `minY` are sparkX*100 and sparkY*100. They are the base velocity for each mirrored particle before the random offset, not any kind of minimum. In `drawMovingRock`, the variable named `frame` gets dy or dx shifted into a 1024-per-cell unit, so it is a speed. `subFrame` gets 5 through 8 depending on the axis and sign of motion, so it is a movement kind. `rockType` is just the type of the cell being drawn. `drawCellAt` reuses the same `frame`/`subFrame` pair with the defaults 64 and 0.

The fix I'm choosing is a pure rename. The names become `belowRight`/`belowLeft`, the bounce parameters become `speed`, and the spawner uses `radiusSquared` and `baseDx`/`baseDy`. In the two draw methods I'll use `cellType`, `speed` and `kind`, presumably matching what those two addSprite arguments mean. That still needs a look at the addSprite signature. I could have added comments to explain the odd names instead. But the comments already exist in a few places and still contradict the identifiers, and a comment next to a wrong name doesn't help anyone reading the call sites. Restructuring the bounce functions, such as merging the two sign branches, is tempting. It would risk changing the rounding that the doc comments pin down, so I'm leaving the logic untouched.

Edge cases matter only in the sense that nothing may shift. In `evenBounce` the shift runs on the positive value so both signs round toward zero. In `reverseBounce`, the under-3 cutoff applies on each side. The argument order in every `ParticlePool.addParticle` call has to stay the same, including the deliberate swap where the second particle uses randY for x and randX for y. The `speed` and `kind` arguments must stay in the same positions in both `addSprite` calls. In `drawMovingRock` the local `speed` shadows nothing in that method, and the bounce parameters are self-contained, so the renames don't collide.

The same cleanup fits elsewhere. In `Actor.drawBounds`, the locals `dx`/`dy` read like velocities but are scroll-shifted screen coordinates, so `shiftedX`/`shiftedY` fits better. In `Avatar`, `hw`/`hh` are tileWidth and tileHeight shifted right by 3, which is an eighth, not a half, so `eighthW`/`eighthH` is accurate. These are parallel local renames with no behavioural effect. Anything outside these methods that passes named arguments or relies on these locals still needs a quick search, though locals and parameters shouldn't leak.

For testing, the values that matter are the documented ones. `evenBounce(10)` gives -2 and `evenBounce(-10)` gives 2. `reverseBounce(7)` gives -3 and `reverseBounce(5)` gives 0, plus the mirror negative inputs. The sprite speed should still be dy shifted by (10 - tileShiftY): with shift 4, dy 4 still gives 256. Beyond that, a compile plus a quick play-through of rocks falling, bouncing and sparking should show identical behaviour.